The public address book (C7), reached through the "allcontact" tab of the "other contacts" screen, has no automated coverage, and its behaviour is not pinned down. After an update, a user should be able to browse the organisation tree, open a person, reach the detail page with the right name and department, and follow that person from the settings page. The follow must persist. In list form, scrolling to the end should keep loading pages until every entry is shown, and each page must continue exactly where the previous one ended, with no gaps or repeats.

This test class already drives C6 (personal book) and C8 (shared book) through the real entry point, OthersContactActivity. It uses small helpers: open() launches the host, embedded(others, tag) pulls out the activity hosted under a tab, and update() triggers a sync against the StubServer. tree() and names() read the organisation ListView, nextStarted() captures the next launched intent, and context() gives a database context. C7, the public book under the "allcontact" tab, has none of this coverage. I want it reached the same way a user reaches it, by clicking R.id.allcontactTv and taking the embedded ContactAllListActivity. A small openPublicBook() helper keeps both new tests short.

For the browse-and-follow path, the stub store probably already holds one public person, 孙八 with id p11, under a unit named 合作单位. After update() the tree's top level should read 合作单位. Clicking it should show 孙八, and clicking 孙八 should start ContactAllDetailActivity. I build that activity from the captured intent and check nameTv and departmentTv. This shows the intent carries enough data for the detail page to render the person, not just that navigation happened. The title's right button leads to ContactAllDetailOperateActivity, and there contact_attention_btn performs the follow. I assert against storage through ContactAllPersonService.queryPersonById("p11"), not against any on-screen state, because persistence is what matters. The follow flag lives in the skype field with value "1". That field choice is unclear to me, but it is where the service keeps it, so the assertion has to read it there.

Paging is the part most likely to hide bugs. I seed 230 more rows into the publicBook table, all under parent p1, with zero-padded names so ordering is predictable. Together with the existing person that makes 231. Robolectric does not scroll a ListView meaningfully, so I call the activity's onScroll and onScrollStateChanged(SCROLL_STATE_IDLE) directly with values that put the last visible item at the end of the loaded data. That imitates what the framework would report. This assumes ContactAllListActivity is itself the scroll listener with public callbacks, which still needs a look. Switching to list form through radio_listForm comes first, because paging applies to contact_list and not to the tree.

The edge cases to pin down start with the counts: 100 on first load, 200 after one trigger, and 231 after the second. The last, partial page must load in full and not be dropped because it is shorter than a page. Page continuity matters too. Item 99 must be 客户099 and item 100 must be 客户100. An off-by-one in the offset would otherwise either skip a row or repeat the last row of the prior page, and the total count alone might not reveal that.

Other files probably need to change alongside. The stub server likely needs a publicBook table exposed through getStore(), and the p1 unit with 孙八 seeded. The paging offset in the list activity or its query may also need correcting if the continuity assertion fails today. I'll check both rather than assume.

The tests should pin down the entry route, the data shown on the detail page, the persisted follow flag, the exact page size behaviour through the final short page, and the seamless join between pages.